The toString output of LivePlaybackResourcesResponse is garbled: each field's value is printed where its label should be, and the label text where the value should be. This makes logs and debugging output for live playback resources hard to read. The output should show each label followed by its value, such as session=... and playbackData=....

LivePlaybackResourcesResponse.toString builds its output with a MoreObjects ToStringHelper. ToStringHelper.add takes the name first and the value second, but every call here passes the field first and the label second. So the output reads as value=label. This applies to mLivePlaybackUrls, mRapidRecapResources, mSession, mPlaybackData, mSyeUrlResponseV2, mError, mXrayMetadata, mAuditPings and mSessionization. The fix is to swap the arguments so each label string comes first. I keep the same labels and order, including "syeUrls", "globalError" and "xRayMetaData". The existing comment describes the wrong ordering, so it should be reworded to match the corrected calls.

The same mistake appears in the nested response classes this one prints, such as RapidRecapResources, LivePlaybackUrls, PlaybackData, SyeUrlResponseV2 and AuditPingsResponseV2. Those need the same fix, or the nested output stays garbled. A few calls elsewhere, like those in XRayFragmentBaseV2 and ScheduleItem, probably still need a look. A test should build a response with known field values and assert that toString contains label=value pairs, such as "session=" followed by the session's string form. It should also cover absent or null fields, so each label still appears once.